The tests for the template screens check that the style page shows the style's text ("规格：Feature 1"), but nothing checks that the style's detail pictures from the cloud actually appear in the page's detail list. Nothing covers opening the style page with no network before anything has been downloaded either. A regression in either path would go unnoticed. I want the cloud test to confirm that a style's detail picture shows up. I also want a test pinning down that, offline and with nothing downloaded yet, the page still shows the style's text from disk and an empty picture list rather than failing.

The existing chooseAndDownloadCloudTemplate test signs in, seeds one cloud template through WorksFixture.cloudTemplate, and opens TemplateShowActivity. It follows into the style page, waits for "规格：Feature 1", and goes on to the templates of style 1. It never seeds anything for the style's detail pictures, and it never looks at R.id.detail_list. So the part of the style page that fetches and shows detail images from the cloud is untested. The test also assumes a working network throughout, so the offline path is untested as well.

For the cloud case, I need a remote record describing style 1 with a detail picture. I plan to build a RemoteTemplateStyle, set "uid" to "1" so it matches the first style, and set "details" to a list holding one AVFile. I need real image bytes for that file. The simplest source is an image that already sits in the fixture assets: the preset's "_bg.png" under WorksFixture.ASSETS, read with Files.readAllBytes. That gives a decodable picture without adding a new test resource. After saving the record, the style page should be able to resolve the picture.

To assert the picture is visible, I plan to use TestSupport.showsPicture on the detail list with a threshold of 80. I'll have to check what that helper measures, but its purpose is to confirm an image is actually drawn and not just that an adapter row exists. A ListView only lays out children that fit in its height. If the default Robolectric screen leaves too little room below the style text, the detail row may never be created. So I am giving this test @Config(qualifiers = "h800dp") to make the screen tall enough, and noting why in a comment. I'm scoping that config to this test only, so the other tests keep the default screen.

The offline test, stylePageOfflineBeforeAnyDownload, signs in and opens TemplateShowActivity. It clicks template_open_compact on the first row of list_show_style, and only then drops the network by setting the ConnectivityManager shadow's active network info to null, before following into the style page. I'm dropping the network at that point on purpose: the page is being opened while connectivity goes away, and nothing has been downloaded yet. The expectations are that the style text still appears, because it comes from what is on disk, and that the detail list's adapter count is exactly 0. A zero count is a sharper check than "no picture shown", because it proves the page doesn't keep stale or placeholder rows. I'm not seeding a RemoteTemplateStyle here, since the point is that nothing remote is reachable.

I need the imports for ConnectivityManager, AVFile, RemoteTemplateStyle, Config, File, Files and Arrays. I also need to make sure a static shadowOf is available in this file. No production code should need to change: the goal is to pin down the existing behaviour. If either assertion fails, that points to a real gap in the style page rather than in the test.